In `SyncResponseHandler.onResponse`, several local names say the opposite of what they hold. The incoming `BaseResponse` parameter is called `request`. The variables `uinfoResp` and `rsp` hold the original requests found by `findRequest`, not responses. A bare `r` holds the user-setting reply. Anyone reading or changing this handler has to keep reversing the meaning of these names in their head, which invites mistakes in a method already built from deeply nested command checks. The names should match what each value is. What the handler does must not change.

`onResponse` receives a `BaseResponse` and branches on its command id through nested inequality checks. The branches handle ids 3, 5, 7, 10, 13 and 15, and each one casts the object to a concrete response type. In the branches for 15 and 10, the handler calls `findRequest` with the response to get the pending request that produced it. For 15, the donop time tag is saved only if that request is found. For 10, the request's `userInfo` goes to `UserInfoHelper.updateUserInfo`. For 13, a code-200 reply requires the matching `UserSettingRequest` through `Objects.requireNonNull`. Every branch I can see ends in `reply`.

The confusion comes from the names. The parameter is `request`, so lines read like `(UpdateDonopConfigResponse) request`, which looks like casting a request to a response. It gets worse where the result of `findRequest` is stored in `rsp` or `uinfoResp`. Those are request objects with response-style names, sitting right next to real responses such as `cdlResponse` and `cprResponse`. The single letter `r` for the code-13 reply says nothing about what it is.

I will rename only. The parameter becomes `response`. The value from `findRequest` in the 15 branch becomes `configRequest`, and in the 10 branch it becomes `updateRequest`. `r` becomes `settingResponse`. The code also invites a larger cleanup: the chain of `!=` checks on `requestCmd` could become a switch, and each branch could move into its own method. I am leaving that for now. Reordering the branches or changing where `code` and the other shared locals are declared is a real control-flow change that needs its own review. A rename-only change can be checked almost mechanically. I am also keeping `requestCmd`. It is the command id read from the response and is not itself misleading enough to justify touching another line.

A few details need care. `settingResponse` stays declared as `BaseResponse` with the `SimpleUserResponse` cast on assignment, exactly as `r` was, so `getResCode` resolves the same way. `updateRequest` stays declared at the top of the `requestCmd != 7` block, where `uinfoResp` was. I have to make sure the new name `response` does not hide a field of the same name in `AbstractPacketHandler` or its parents; that still needs a look. The same check applies to the other new names if a future line in this method refers to a field. Renaming a parameter of an overriding method changes nothing for callers or subclasses, because Java does not bind arguments by parameter name.

Nothing else should need editing. All the changes are local to this one method, and every use of each old name has to move to the new one, including the `findRequest(r)` and `reply(r, null)` calls in the code-13 branch. The comments already describe "this response" and "the original request", and they will now read correctly next to the code.

Tests should confirm that behaviour is unchanged rather than test the renaming. For command 15, a successful response should save the time tag only when `findRequest` returns a request, and it should reply either way. For command 10, a successful response with a pending request should update user info from that request's `userInfo`. For command 13 with code 200 and no pending `UserSettingRequest`, the handler should still throw `NullPointerException` before replying; with any other code it should just reply. If these cases pass both before and after the rename, the refactor is sound.